The course live presenter can crash with a NullPointerException when a course-details, live-details or course-purchase request finishes after the screen has gone away. The view is checked for null only before the request starts, and each callback calls it blindly. Results that arrive late for a view that is gone should be dropped quietly instead of crashing the app.

Right now `loadCourseDetails`, the live-details loader and the buy-course method in `CourseLivePresenter` all check `view.get() != null` before calling the model. Inside the completion callbacks, though, they call `view.get().showCourseDetailsList(bean)`, `view.get().showLiveCourseDetail(bean)` and `view.get().showBuyCourse()` directly. `view` is probably a weak reference. These callbacks run later, so the referent can be cleared in the meantime, for example when the user leaves the screen mid-request, and then `get()` returns null. The check made before the request does nothing for the callback.

In each callback I will call `view.get()` once, store the result in a local `T v`, and call the view only when `v` is not null. Calling `get()` twice, once to check and once to use, would leave a gap where the reference could clear in between. I will also update the comment about the outer check so it matches the new behaviour. The purchase listener still has only a success callback, so failures still give the view no notice; that is a separate issue and I am leaving it alone. A test should clear the view reference before the model's listener fires, then confirm nothing throws and no view method is called. It should also confirm that a live view still receives the bean.